The routine list fragment is hard to read because several locals have names that say nothing or mislead. The dialog buttons are called btn and btn1. The per-day index returned by isInWeek is called isOnWeek, which reads like a boolean. The group-view data is called set, which suggests an exercise set. The delete task's counts are result1 and result2. I want these renamed to descriptive names so the next person can follow the code without tracing each variable back. Behaviour must stay exactly the same. This belongs to a broader naming cleanup across the editor activities and the log adapter.

Right now FitAppRoutineListFragment works, but its local names hide what they hold. In the custom dialog setup, btn is the view found at R.id.buttonOk and btn1 is the one at R.id.buttonCancel. A reader has to check the resource id to tell them apart. I'll call them okButton and cancelButton to match the ids.

The cursor loop is the most misleading spot. isInWeek(timeInMs) returns an int, and the code compares it against -1 and then uses it to index mData. So it is a day slot with -1 meaning "not this week". Calling it isOnWeek makes it look like a flag. dayIndex describes what it holds. It is also the second argument passed to GetExercisesOnRoutine.execute next to the routine id, so the new name makes that call clearer too.

In the expandable adapter's group view, the local final RoutineData set = mData[groupPosition] holds one day's data: routineDate, name and id, where id == -1 decides which edit icon to show. In a fitness app "set" already means a set of reps, so I'm renaming it to dayData. It is declared final, so I need to check whether any anonymous class later in that method captures it. If one does, every reference there has to change as well, or the code won't compile. I'll search the rest of getGroupView rather than assume.

In the delete AsyncTask, result1 receives the row count from deleting in "rutinas" and result2 the count from "ejerciciosRutina". They are logged and then summed in the return value. routinesDeleted and exercisesDeleted say which table each count comes from. The Spanish log suffixes stay as they are; only the variable names change, so the log output is identical. The transaction, the try/finally with endTransaction, and the returned sum keep the same structure.

I considered going further, for example renaming isInWeek itself or the table-name strings. isInWeek may be called elsewhere, and the table names are database schema, so touching either widens the risk for no readability gain here. All renames stay local to their methods. Nothing outside the file depends on these names, so other classes need no changes. The sibling files get the same treatment in the same spirit: exAdapter becomes routinesAdapter, b and b1 become backButton and saveButton, idMuscle becomes idMuscleGroup, and totalmax becomes maxWeight. I'll keep the same conventions here: camelCase, with the role in the name.

There is no behaviour to pin down beyond "nothing changed", so the real check is that the project compiles and no stale reference is left. After renaming, I'll search the file for any remaining btn, btn1, isOnWeek, set., result1 and result2. If tests exist around the list, they should show that:

- a routine dated inside the current week still fills the matching mData slot and triggers loading its exercises;
- a day with id -1 still shows the ic_rutine_set icon;
- deleting a routine still returns the combined count of routine and exercise rows removed.